The add/edit electricity card screen still sends its requests (saving changes to a card, adding a new card, and loading the edit page) to the API over plain HTTP, while the app is moving its backend calls to HTTPS. These three calls should go to the same API over HTTPS so they keep working wherever the app requires HTTPS traffic. Request contents and screen behaviour should not change.

In this activity, three methods each build a request string, pass it through RequestUrl.encryptedForm, show the ProgressDialog, and call OkHttpUtils.doPost. Each call uses its own hard-coded URL literal with an http scheme. These are the update, add and edit-page requests. Nothing routes them through a shared base address. Changing a scheme elsewhere therefore never reaches these calls. Each literal has to be changed in place.

A cleaner fix would probably be to put the API address in one constant, or let OkHttpUtils build it from a path. I am not doing that here. The same literal pattern repeats across many activities and fragments, and they point at several different hosts. Centralising them is a separate refactor with its own risk. For now I only switch each literal to https and leave the host, path, form map and callbacks untouched. That keeps the behaviour identical apart from the scheme.

Some things still need a look. The host must actually serve HTTPS on that path. Any network configuration that allowed plain HTTP may now be unnecessary. Other screens may still use http, so I will search the whole project for them.

A test should check that each of the three actions posts to the https address. It should also check that the same encrypted form map still arrives and that onFailure still logs and dismisses the dialog.